The settings screen still posts the wallet-changed notification through the old in-house `EventBus`. Other screens are moving to the RxJava-based bus, and their subscribers will never get the new to-wallet value unless this screen publishes on that same bus too.

When the server returns the to-wallet result, `SettingFragment` updates `toWalletCheck` and then posts a `ToWalletChanged` carrying that result on `EventBus.getInstance()`. The codebase is moving its subscribers to `RxBus`: MessageFragment, MainActivity, ProjectSectionAdapter and others are being switched to call `RxBus.getInstance().toObservable(...)` with rx `Subscription` and `Action1`. Whoever listens for `ToWalletChanged` will probably subscribe through `RxBus` as well. If this screen keeps posting on the old bus, that event is silently lost.

The fix is a direct swap. I change the import to `RxBus`, post the same `ToWalletChanged(result)` through `RxBus.getInstance().post`, and update the class comment to name the new bus. Keeping a second bus around as a bridge would only keep two event channels alive. The payload stays the same, including a value of 0. Those who listen for `ToWalletChanged` still need a check to confirm they subscribe on `RxBus`. A test should post from the callback and assert that an `RxBus` subscriber receives the exact value, including 0.